The settings node test only checks that each sub-screen opens when you go straight to its deep link, such as the browser history screen. It never checks that a user can reach the same screen by tapping its row on the parent screen. A broken or mis-keyed row on a parent screen would go unnoticed. The test should also prove that each node opens from its parent's row and lands on the right fragment.

Today the test in SettingsJavaNodesTest walks a list of path, fragment class and key triples. For each one it opens "berry://settings/$path" through SettingsJavaScreensTest and asserts the resulting screen's class. Then it asserts that the node's own preference key is present, and it flips the quick-control switch. That covers deep-link routing only. The in-app route, where a user taps a row on the top-level screen (browser, display, action and so on), is never exercised. A row whose key doesn't match the child path, or whose click goes to the wrong fragment, would pass.

For each node I plan to also open the parent screen, using the part of the path before the slash. On that screen I look up the preference keyed by the part after the slash, click it, and let the main looper run with screens.idle(). Then I ask the parent's parentFragmentManager which fragment now sits in R.id.fragmentContainer and compare its class with the expected fragment. This relies on parent row keys matching the child segment of the path. The comment already says browser/tabs names the screen page's id, so that assumption probably holds, and a mismatch should fail loudly through the non-null assertion. I also need the app's R import.

The key and quick-control checks still run against the deep-linked screen, not the clicked one, so nothing else in the loop changes. I only tweak the existing comment's wording and add a short comment stating the two routes. One thing still needs a look: whether the fragment container id is the one the settings activity actually uses for child screens.